The shared view-model base class exposes its single view-event flow under about ten different names: _events, events, uiEvents, viewState, errorEvents, commonEventFlow, getStateChannel() and others. It also carries several duplicate helpers, such as withLoading, asResultFlow, emitEvent, sendValue, sendAction and doAction, plus a UiEvent factory that only re-wraps ViewState. As a result, each screen reads differently, and new code has no clear convention to copy. The base should offer one event flow, one loading operator and one set of ViewState types, and every view model, including the sign-in screen, should use them with no change in behaviour.

Right now BaseViewModel holds one MutableSharedFlow<ViewState> called _events. Every other name except eventFlow, a read-only view made with asSharedFlow(), is a getter or function that returns that same object. UiEvent.Status and PageStatus each build ViewState.LayoutStatus, and MessageTips and ShowMessage each build ViewState.MessageTips. withLoading and asResultFlow just call showLoading. So the aliases add names without adding behaviour.

I'll reduce the base class to a public events flow and keep eventFlow as its read-only view. In SignInViewModel, the two failed queries for sign-in tasks and daily tasks will send ViewState.LayoutStatus(StatusLayout.ERROR) on events, followed by ViewState.MessageTips(res.message, true). The signin and receiveReward flows will use showLoading in place of withLoading. I'll also update the comment that names the loading wrapper. The other view models move to the same names: WheelViewModel stops using uiEvents and UiEvent.ShowMessage/PageStatus, and WithdrawalViewModel stops passing _events. WheelViewModel's catch blocks also change from Resource.failure to Resource.error, so I still need to check that Resource has a matching error factory.

I'm choosing to delete the aliases rather than deprecate them. They cost nothing at runtime, but while they exist, code keeps drifting between them. Deleting them means every caller has to be fixed in the same change. Before I remove them, I need to search the whole project for _events, uiEvents, _viewState, viewStates, errorEvents, commonEventFlow, getStateChannel, repository, emitEvent, sendValue, the send extension, withLoading, asResultFlow, sendAction, doAction and UiEvent. Pages that collect through an alias are the easiest to miss.

The order of events has to stay the same: the layout status goes out before the message, and the loading dialog still opens on start and closes on completion. A test for a failed sign-in task query should collect events and expect LayoutStatus(ERROR) and then MessageTips with dialog mode true. A test for a failed signin should expect LoadingDialog(true), then MessageTips, then LoadingDialog(false).